The home presenter does not fit the project's current MVP setup. It takes a separate contract and view type from an old contract package, is never built by dependency injection, and its collaborators and lifecycle binding use types with unclear names instead of the framework's own ImageLoader, AppManager and lifecycle helper. It needs to sit on the home screen's Model/View contract like the other presenters, so the home screen can be injected and compiled again. The home screen also needs a way to claim the new-user coupon from its pop-up. When the claim is refused, it should show a hint that the coupon is for new users only.

Today HomePresenter extends BasePresenter with two separate types, HomeContract and HomeView, imported from b2c.yaodouwang.app.contract. Its constructor and its fields errorHandler, application, imageLoader and appManager are plain, with no injection annotations, so nothing fills them. The imageLoader and appManager fields have the types c_2 and g, and every request binds to the view's lifecycle through b.b.a.d.g.a(mRootView). I can't tell what those names mean. The newer presenters in the same package, such as YskAreaPresenter, YskServiceListPresenter and UserFeedBackPresenter, follow one pattern. Each extends BasePresenter with a nested Contract.Model and Contract.View, uses @Inject on the constructor and on the four fields, types the fields as ImageLoader and AppManager, and composes RxLifecycleUtils.bindToLifecycle(mRootView). The home presenter is the one that does not follow it.

I'll bring it into line with the others and not write a bridge from the old contract types. A bridge would keep two parallel contracts alive, and the rest of the module injects presenters through nested Model/View interfaces anyway. So I'll switch to HomeContract.Model and HomeContract.View from b2c.yaodouwang.mvp.contract. I'll annotate the constructor and fields with @Inject, retype the collaborators, and replace every lifecycle compose call with RxLifecycleUtils.bindToLifecycle. The request chains stay as they are, including subscribeOn/observeOn, the doFinally blocks and the ErrorHandleSubscriber with its onError overrides.

The harder part is the view callbacks. The methods the presenter calls on mRootView must be the ones HomeContract.View declares, and its names differ. For example, showProductList becomes showHomeProducts, showSearchHotList becomes showHotWords, showBrands becomes showBrandList, and showStores becomes showStoreList. The loader that calls getProductList becomes loadChannelData. The "finished" callbacks also move. The group-buy and store loaders both end in onLegacyHomeLoaded. The brand loader ends in onLegacyBannerLoaded, the additional-parts loader in onLegacyNoticeLoaded, and the new-user pop-up loader in onChannelDataRequested. The submitted/failed pair for submitAction becomes onHomeLoadFinished/onHomeLoadFailed. Several of these names do not read like what their loader does. Before relying on them, I need to check against the view implementation that each one triggers the right UI work. In particular, two loaders now share one finish callback.

I'll also add the coupon claim the home pop-up needs. It calls the model's receiveNewUserCoupon with a promotion id and an activity id, typed as BaseResponse<CouponReceivedRes>. Like submitAction, it has no loading indicator and no extra onError handling, so errors fall to the RxErrorHandler. On success the view gets onCouponReceived. On a refused claim it gets showNewerOnlyHint, not the server message. That differs from YskAreaPresenter, which simply shows response.getMsg(). This only works if HomeContract.Model declares receiveNewUserCoupon and HomeContract.View declares both callbacks. The home Dagger module and component also have to provide HomeContract.Model and HomeContract.View. Those still need a look.

Some edge cases stay as they are. In the brand and store loaders, the finish callback runs on every outcome, while hideLoading runs only on a failed reply or an error, so the view still clears the indicator itself on success. loadChannelData still shows the server message and leaves the list untouched on failure. The comments on those loaders describe this and stay accurate. The call site in the home fragment that used loadProductList has to be renamed too.

A test should pin down the following. With mocked model and view, a successful coupon claim calls onCouponReceived, and an unsuccessful one calls showNewerOnlyHint and nothing else. Each loader routes success data to the renamed view method. The brand and store loaders call their finish callback on both paths but hideLoading only on failure. A component test should confirm the presenter can be injected with all four fields non-null.